The earphone device-info and find-earphone commands on the AW01 executor handle their replies in inline lambdas. Those lambdas log nothing, and the dedicated reply callback classes for these three commands are typed against a continuation and callback signature that the executor does not use, so nothing calls them. I want these replies to go through the callback classes, so every reply is logged with mac, success flag, code and message. Callers must get the same results as today.

Today the executor handles GetDeviceInfo, GetFindEarphone and SetFindEarphone with lambdas passed to earphoneService. The device-info lambda casts resultObj to EarphoneDeviceInfoPackInfo. It fails with an IllegalStateException when a success carries no pack, and otherwise resumes through aw01BooleanResult. GetDeviceInfoCallback and its siblings already log and decide the outcome, but they expect a ColorTemplateTag2<UnifiedCommandResult> and a non-null BluetoothOperateResult. suspendEarphoneCmd gives them a CancellableContinuation<Result<UnifiedCommandResult>>, and the service calls XFunc1 with a nullable argument. So I change all three classes to take that continuation, implement XFunc1 with a nullable type, and force non-null on entry, as the lambda's res!! already did. A null reply still throws before anything is resumed. The callback cannot reach the continuation extension safeResume or the toSnapshot extension, because those probably live as private helpers in the executor. I add small internal wrappers, snapshotOf and two safeResume overloads, to the executor instead of widening those helpers. One overload wraps a plain value in Result.success, and the other passes a Result through unchanged.

The three dispatch branches then build GetDeviceInfoCallback, GetFindEarphoneCallback and SetFindEarphoneCallback with target, this and cont. SetFindEarphone also gets cmd. I still need to check that the failure branches in the callbacks match what aw01BooleanResult returned before, including the empty-pack failure. A test should pin two things: a success without a pack gives a failure, not an empty snapshot, and a find-state reply with both sides finding surfaces as both sides ringing.